The fill-in-the-blank entry test view has three problems. If a blank's keyword group contains regex metacharacters, the substituted question text comes out wrong or parsing fails. If a user gives more answers than there are keywords, none of their answers are read. Building the view with only a Context leaves it uninitialised. The view should render these blanks correctly, grade each answer it has, and work from every constructor.

While building the question text, each matched group is passed to `replaceFirst` as a regex. The existing workaround only converts parentheses to full-width in both the group and the text, so other metacharacters in a group can still mismatch or throw. Any parse failure then returns the empty string. Quoting the group with `Pattern.quote` makes the match literal, and that is the proper fix. I keep the full-width conversion, because the text is still converted and the group has to match it. The replacement string holds the option separators and is not quoted, so I need to check whether it can ever contain `$` or a backslash.

In grading, the guard `userAnswerText.size() <= kwList.size()` skips reading answers entirely when there are extra answers. When there are fewer answers than keywords, `get(i)` goes out of bounds. Guarding per index with `i < userAnswerText.size()` fixes both cases, and missing answers stay as the empty string. The single-argument constructor only calls super. It should also set `context` and call `initViews()`, as the other constructors probably do. Tests should cover a group containing `.` or `+`, more answers than keywords, fewer answers than keywords, and inflating through the one-argument constructor.